The Mp4Resource JSON mapper, along with its sibling mappers, is written against parser, generator and token types from a package called `unnamed`, and it calls single-letter methods on them. Nobody can tell what `K`, `M`, `N` or `g` do without tracing them, and `K` and `M` even mean different things on the parser and on the generator. The mappers should instead use the standard Jackson streaming parser, generator and token types with their readable method names. JSON behaviour must stay exactly the same, so that the mapper is easier to maintain and clearly matches the mapper contract it overrides.

Right now `Mp4Resource$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its `parse`, `parseField` and `serialize` signatures take `w22` and `p22`, and it compares tokens against `l32`. All three come from the `unnamed` package. The body works through calls like `l()`, `M()`, `N()`, `g()`, `K(null)`, `I()` and `E(...)`, and their meaning is unclear from the names alone. The shape of the code still reveals the intent. If there is no current token, it advances. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, dispatches to `parseField`, and then skips any children.

That shape is the standard Jackson streaming loop, so the fix is to state it in Jackson's terms. On the parser, `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, and `g()` becomes `getCurrentName`. `K(null)` maps to `getValueAsString(null)` and `I()` maps to `getValueAsLong`. On the generator, `K()` becomes `writeStartObject`, `g()` becomes `writeEndObject`, `M(name, value)` becomes `writeStringField`, and `E(name, long)` becomes `writeNumberField`. I want to switch the types in the signatures rather than wrap the `unnamed` types behind an adapter or only add comments. An adapter would keep two vocabularies alive. Also, the overrides probably only line up with `JsonMapper` when they take Jackson's `JsonParser` and `JsonGenerator` directly.

Behaviour has to be preserved in every detail:
- Non-object input still skips its children and returns null rather than an empty instance.
- Both "resource" and "mp4_resource" still feed `setResource`, so when both appear the later one in the stream wins.
- `showType` is still assigned as a field, while the others go through setters.
- Unknown keys are still ignored, and `skipChildren` after each field still prevents a nested value from derailing the loop.
- On output, `lid` is still always written, including 0, and each string field is written only when it is non-null.
- Only the "resource" key is emitted, never "mp4_resource".
- `writeStartAndEnd` still controls whether the object braces are written.

There are a few subtleties to keep straight. `getValueAsString(null)` returns null for tokens it cannot coerce, such as a JSON null. `getValueAsLong` falls back to 0 for values it cannot convert. I need to be sure the mapping is exact and that each old call really had these semantics. The same letter means different things depending on the receiver: `K` is a string read on the parser but object start on the generator, and `g` is the field name on the parser but object end on the generator. A careless search-and-replace would mix them up, so I am translating per receiver type.

The other mappers in the same family need the identical treatment: ShoppingCart, LuckPlayItem, Show.ContentAtItem and probably more. In those, `G()` maps to `getValueAsInt` and `C(name, int)` to the int overload of `writeNumberField`. Once nothing references the `l32`, `p22` and `w22` types, I still need to check whether anything else in the project depends on them before they can go. I also need to confirm that the Jackson core dependency is on the compile classpath.

Tests should pin the contract rather than the implementation:
- Parsing a full object sets every field.
- Parsing a non-object such as an array or string returns null.
- With "mp4_resource" alone, it still populates the resource. With both keys present, the later one wins.
- Unknown and nested keys are skipped without breaking the following fields.
- Serializing an instance with null strings omits those keys but still writes `"lid":0`.
- The output uses "resource" and never "mp4_resource".
- With `writeStartAndEnd` false, only the fields are written, with no surrounding braces.
- A round trip of a populated instance through serialize and parse yields equal values.